The energy input readout's field names are long and inconsistent with the terms used in the rest of the server hardware readouts and definitions. Rename them to short, consistent names so the whole readout vocabulary matches across the UI and any code that consumes it.

NetworkEnergyInput builds an EnergyInputReadout from the eligible targets. It reports the server count, the flow received in the previous tick (tick - 1), the summed supplyPower from each specification, and the summed energy stored and capacity. The field names are eligibleServers, receivedLastTick, targetBudgetPerTick, storedEnergy and maxStoredEnergy. These read differently from the rest of the readout vocabulary, which is moving to terse names: index/number, itemCapacity/fluidCapacity, power/supply/compute, idlePower/supplyPower. I'm renaming them to servers, received, limit, stored and capacity. The values and how they are computed stay the same.

The safest approach is a plain rename at the constructor and at every reader. I won't add aliases or keep the old names around, because that would leave two vocabularies in place. The EnergyInputReadout declaration and any serializer or screen that reads it probably need updating too, and I still need to check those. Any network encoding should keep its field order. A test should check that each renamed field still carries the same sum as before, especially that received uses the previous tick's flow.